The expense form list screen calls fragment, layout-manager and reactive-stream methods under short names such as l0, x(), z(), C2 and types like d.a.k.a_2 and d.a.p.a_2. These names do not match the Android, RecyclerView or RxJava APIs, so the screen is hard to read, hard to review and unlikely to build cleanly against the real libraries. The screen should use the standard API names and behave exactly as it does now: same arguments read, same request, same threading, same adapter. Sibling fragments that use the same odd names need the same treatment.

Today the fragment overrides l0 as its creation hook. It reads its argument bundle through x() and gets a context through z(). It sets the list orientation with C2 and builds its request with a d.a.k.a_2 container whose c, d, k and h calls add, switch thread and subscribe. I can infer what each does from how it is used. l0 receives the saved-state bundle and calls super. x() returns the Bundle holding "VOUCHER_ID", "expenseStatus", "key", "serverDate" and "EXP_TYPE_NAME". z() is passed wherever a Context is expected: the layout manager, RetrofitClient.createApi and AddExpenseAdapter. The argument to C2 is RecyclerView.VERTICAL. None of these names says what it does, and a reader has to reconstruct the real API every time.

The fix is to replace each call with its standard name and leave every argument and the order of operations untouched. That gives onCreate, getArguments(), getContext(), setOrientation, CompositeDisposable.add, observeOn, subscribeOn and subscribe. The d call takes d.a.j.b.a_2.a(). From the sibling fragments I read that as AndroidSchedulers.mainThread(). The k call takes the imported a_2.a(), which maps to Schedulers.io(). I keep observeOn before subscribeOn, matching the existing chain order. Reordering would be a separate change and is not the point here. I could wrap the context or argument lookups in helpers on BaseFragment, but the other fragments call the framework methods directly. This screen should do the same.

Behaviour around arguments has to stay identical. voucherId and expenseStatus keep their "" defaults unless getString returns non-null, so the adapter still gets "" rather than null. getInt("key") still yields 0 when the key is missing, so that case still requests expense items for type "0". The bundle is still read twice, once in onCreateView and once in setupList. That is harmless, and I leave it alone. The disposable container stays a local in setupList, exactly as now.

Other fragments carry the same pattern and change alongside this one. ListNotificationFragment uses s1, s() and S(...). DefaultSettingsFragment and FragExpenseHistoryInProcess use a_2 as a field type and C1 to start activities. Anything else in the project that overrides l0 or calls x(), z() or s() on BaseFragment still needs a look. Once the real lifecycle name is used, a leftover l0 override would silently stop being called. I also need to confirm that the io.reactivex and AndroidSchedulers dependencies are on the classpath.

A test should launch the fragment with a known bundle. It should check that the RecyclerView gets a vertical LinearLayoutManager. It should check that getExpenseItems is called with the string form of "key", including "0" when the key is absent. With a stubbed API, it should check that onExpensesLoaded builds an AddExpenseAdapter receiving the fragment's context, the voucher id and the expense status, and "" for either when the argument is missing.